The contents list adapter no longer lines up with the shared filterable view holder code. The diff payload it builds still uses the old field names for the favorite flag, the favorite progress and the color refresh. Its detail callback also takes a non-nullable view list, while the holders now accept a nullable one. The adapter should build and keep partial-update behaviour unchanged.

The adapter's payload builder compares the old and new wrappers and fills a ContentsListViewHolder.ContentPayload. Favorite state and progress are null when unchanged, the color flag is true only when colorLastTime differs, and download progress state is null when unchanged. It passes these as favorited, progress and lastDate. The account payload's constructor now takes favorite, favoriteProgress and an update-colors flag, so the content payload probably follows the same naming and its named arguments have to be favorite, favoriteProgress and updateColor. I'm keeping the comparisons exactly as they are, because only the names change and partial rebinds such as a favorite-only toggle must behave the same.

ContentsListViewHolder and FilterableViewHolder now declare onDetail as (Int, List<View>?) -> Any?. The lambda I pass declares List<View> explicitly, and that no longer matches the expected type. I'll make the parameter nullable. Then DetailAction.ItemDetail gets a possibly-null view list, so I still need to check that it accepts a nullable list and that whatever consumes it deals with null shared views. I'll also update the comment to use the new field names. A test should pin down the payload: toggling only the favorite sets favorite and leaves favoriteProgress and downloadProgressState null with updateColor false, and a change to colorLastTime alone sets only updateColor.